Several help-page classes keep constructor arguments as private fields that are never read, and PanelScope carries a companion object that probably nothing uses. This clutter draws unused-property warnings and makes these classes look as if they hold state they do not. Trim it without changing any behaviour.

GuideContent stores onVisiblePositionsChanged and kind as private vals, but its g only returns g54.a. GuideAction stores scope, selected, second, third, fourth and kind, yet its h only writes p0 into selected.value. So every field except selected is dead state. I want to turn these into plain constructor parameters rather than delete them. That keeps both constructor signatures exactly as they are, so whatever builds these objects needs no edits, and it drops the fields. The same trim fits classes like ItemAction, DefaultAction and ListMapper elsewhere, so I'll handle them alike.

PanelScope's companion object implements the interface itself, giving a singleton PanelScope value. Before I remove it, I still need to search for any use of PanelScope as a value or of PanelScope.Companion. If one exists, that caller has to get its scope some other way. A test should confirm that behaviour is unchanged: GuideAction.h still sets selected.value to its argument, and GuideContent.g still returns g54.a.